The ambient dungeon prompt panel writes its colours as negative decimal numbers such as -534767856 and -3562933. Nobody can tell the alpha or the RGB from them, so matching the panel to the gold-and-parchment palette of the other screens is guesswork. The colours should be readable ARGB values, and the prompt should look exactly the same as it does now.

The panel render fills the box, draws its outline, and centres three lines of text: the title, the dungeon label from DungeonNames.text, and the prompt question. Each call gets its colour as a signed decimal int. These are packed ARGB values that went negative once the alpha byte's top bit was set. I'm rewriting each one as the hex literal with the same bits. For example, -534767856 is 0xE0201710, a translucent dark brown with alpha E0, and -3562933 is 0xFFC9A24B, the opaque gold border. Java takes 0xE0201710 and the 0xFF… literals as int without a cast, so each call site keeps the same type and value, and the alpha byte carries through unchanged.

I'm leaving the literals in place rather than pulling them into shared palette constants. The overlays each keep their own GOLD, and those values differ: one uses 0xFFE8C878 and another 0xFFC9A24B. Unifying them would be a separate design decision. The check that matters is exact value equality for every colour, so the prompt renders pixel-identical. A simple assertion that each hex literal equals the old decimal would pin that down.